The Z-Wave lock controller still identifies lock update events by the separate Z-Wave device-type enum, while the rest of the Z-Wave code is consolidating on the shared device-type model. The controller should match lock updates against the shared type, so the stop-on-update behaviour keeps working after the consolidation.

Right now ZwaveLockController handles a ZwaveDeviceUpdateEvent by checking whether update.deviceType is ZwaveDeviceType.ZLock and whether update.deviceId equals lockId, ignoring case. When both hold, it calls state.stop(). The switch controller and the setup logic are being moved to compare against DeviceType2 instead, so the event's deviceType is probably typed as DeviceType2 now. If so, an identity check against the old enum would no longer compile or would never match, and the lock's pending state would never stop.

The fix is small. I swap the import for app.model.DeviceType2 and compare against DeviceType2.ZLock, keeping == because the values are enum constants. The deviceId check stays the same. ZwaveDeviceUpdateEvent and any other users of the old enum still need a look so the types agree. A test should fire a ZLock update with a case-differing matching id and expect stop. It should also check that a ZSwitch update or a different id leaves the state running.